The share list adapter calls helper classes whose names are unclear, p_2 and u_2, through one-letter methods. That makes it hard to tell what the corner-radius conversion and the checks on an item's details actually do. I'd like the adapter to use the clearly named utility classes the rest of the share and front-page screens are moving to. The displayed result should stay exactly the same.

Right now `convert` rounds the app icon with `u_2.a(8.0F)`, which is evidently a dp-to-pixel conversion for the corner radius. It fills the invite-friends `TableView` only when `p_2.f(data.details)` and `p_2.e(data.details.get(0))` both pass. From the surrounding logic, those calls are a not-empty check on the list and a not-empty check on its first entry. I plan to write them as `SizeUtils.dp2px(8.0F)` and `ObjectUtils.isNotEmpty(...)` on both operands. The same calls are being renamed in `ShareDetailActivity`, `FrontPageAdapter`, `FrontBannerAdapter` and `ShareNormalPopup`, and this file should read the same way. Keeping local wrappers over the unclear names would only keep the confusion alive.

The point that needs care is keeping each check's meaning. `p_2` exposes several letters, and `f` and `e` are both positive, not-empty checks here. Flipping either one would fill the table for items with no details, or hide it for items that have them. Any other files still importing `p_2` or `u_2` also need a look. A test should cover null details, an empty list, and a list whose first entry is empty, where the table is not filled. It should also cover a populated first entry, where the table is filled, and confirm the icon still gets an 8dp corner radius.